The favourite-list callback implements an interface with unclear short names (g.d_2, methods both called a, g.b_2 and g.u types, response.a()). The same holds for the other network callbacks. It should use the ordinary Retrofit callback contract with readable names, so the code is easy to follow and builds against the normal Retrofit library.

Right now FavouriteCallback implements g.d_2<FavouriteList>. It has two overloads, both named a. One takes g.b_2 and g.u and reads the body through response.a(). The other takes a Throwable. These names say nothing about what they do, and the pair of methods that differ only by signature is easy to mix up. The shape maps one-to-one onto Retrofit's Callback: onResponse(Call, Response) and onFailure(Call, Throwable), with body() in place of a(). So I am switching to the retrofit2 types rather than adding a local wrapper interface, which would keep the indirection. The body of each method stays exactly as it is, except that response.a() becomes response.body(). The lists are still replaced before the pager is built, the failure path still only hides loadingView, and response.body().getStatus() still throws on a null body, as response.a() did.

The other callbacks need the same conversion: like/dislike, views update, video detail and the other favourite callbacks. The code that enqueues these calls probably has to move to retrofit2.Call as well, and that still needs a look. A test should check that a successful response fills tracks and that a failure only hides the loading view.